Worm particles at negative X or Z coordinates (and negative Y) look up the wrong block. They check the one-block-off neighbour rather than the block they sit on. So they vanish or survive based on the wrong spot. The sky check should use the block actually beneath each worm, in every quadrant of the world.

Each tick, WormParticle builds a BlockPos by casting its three position fields straight to int, then takes the position below it with m_7495_. The existing comment already admits the flaw: an int cast truncates toward zero. A worm at x = -0.3 therefore lands in block 0 instead of -1. The sky-visibility test on bpos.m_7494_() then looks at the wrong column. That decides whether m_107274_ removes the particle, so worms in negative regions are kept or killed on the wrong terms. The fix is to floor each coordinate before casting, which maps any double to the block that contains it.

A nearby helper for converting positions might already exist in the codebase, but Math.floor keeps the edit local and obvious. Positive coordinates give the same result either way. Exact integers like -2.0 stay -2. The comment needs rewording to match. A test should place a particle at negative fractional X, Y and Z and check that the resolved block is the floored one, one below.